In the alliance store, the "全部" tab's list and the in-store search results both page through their items when the user scrolls. Loading more should ask for the next page only once the reply to the previous page is in. Duplicate or out-of-order page requests would show repeated or jumbled goods. This behaviour should be covered by a regression test.

The store tab list and the search result list each sit inside a refreshLayout and get their data from a paged request. For the tab it is storeAllProductApp, and for the search it is storeSearchApp. I want to check one thing in both places: a load-more does not ask for another page while an earlier page's reply is still outstanding. A shared helper probably already exists for this, because the classroom test uses it too. It is assertLoadMoreWaitsForItsPage, which takes the refresh layout and the path. So I call it here rather than writing a second check that waits on requests.

The test opens the store and switches to "全部". It waits for the recycler to fill with 2 items and then runs the helper against storeAllProductApp. For the search case, I answer storeSearchApp with a single item first. Then I open search from tv_search, type "茶", tap the search button, and wait for rv_content to show one item. Only after that do I run the same helper against storeSearchApp. Waiting for the first page before asserting matters, because otherwise the first-page request gets counted as a load-more. If the app code sends a page request early, it probably needs a fix too. I still need to check that.